The photo-picker step in the profile test finds the launched picker intent with its own hand-written polling loop, a nullable variable and a forced unwrap. It should wait for the next started activity the same way other tests do, so it reads cleanly and behaves consistently.

Right now, after tapping "Select Photo", the test declares a nullable `request`. It then calls `rule.waitUntilOrShow` inside `with(AppRobot)`, and each poll runs `edit.onActivity` to read `shadowOf(it).nextStartedActivityForResult?.intent` until something is there. After that it asserts on `request!!.action`. This is a lot of ceremony for a common step. The mutable capture and the `!!` also hide what is happening. I want to call `AppRobot.awaitNextStartedActivity(rule)` instead, which gives me a non-null `Intent` to assert on and to pass back into `receiveResult`.

I still need to check that this helper exists as I expect. It has to poll the started-for-result queue, or at least return the same intent object that Robolectric matched for the result. Otherwise `receiveResult(request, RESULT_OK, …)` will not reach the pending launcher. It should also find the request even though the intent is started from `edit`'s activity. The test should still prove that the action is `ACTION_GET_CONTENT` and that the picked file leads to the "Crop" screen.